When I apply transitions to only some junctions between clips, such as the third and fifth, then leave the transition page and come back, they are lost or show up at the wrong junctions. Saved transitions should come back exactly at the junctions where they were applied.

The working map `appliedTransitions` and the snapshot `mSaveTransitions` are keyed by junction number, probably as SparseArray-like maps. Both copy loops, in `onCreateView` and in the save path, run i from 0 to size-1 and do `append(i, get(i))`. The code's own comment says this only works while keys are contiguous from 0. With transitions at junctions 2 and 5, size is 2, so `get(0)` and `get(1)` are looked up instead. The copy ends up with entries at 0 and 1 that are probably null, and the real junctions are dropped. The same loss happens again on every save and restore.

I'll iterate by index and copy `keyAt(i)` with `valueAt(i)`. This keeps the real junction keys, and `append` stays efficient because keys come back in ascending order. I'm keeping the in-place clear-and-copy rather than replacing the maps with a clone, since other code may hold references to these fields. That still needs a look. The style-id loops iterate 1..size with `get(i)`, which relies on contiguous keys too; I'm not changing them here, but they need checking. A test should apply transitions at non-contiguous junctions, save, recreate the view, and assert that the keys and values match and that no null entries appear.